The single-line text field built by the shared helper still asks the theme for text, hint and background colors by their old names. Those no longer match the theme's color roles. It should use the main text color, the muted color for its hint, and the surface fill, like the app's other input fields.

The helper creates an EditText and styles its text at 23 with palette.textColor. It sets the hint to palette.hintColor and builds its bordered background from palette.backgroundColor. The theme colors are being reduced to a fixed set of roles: none, surface, stroke, text, pressedFill, accent, onAccent and light. The old names go away, so this helper has to move to the new ones. Text maps to text. The hint maps to pressedFill, the muted color meant for captions and secondary text. The fill maps to surface. I could use none for the fill, but none means the screen background, and a fill equal to it is treated as needing an outline. surface is what the rename field and the action prompt input use, so the input fields stay consistent.

Padding, IME option 6, single-line mode and the TextChangeWatcher kind 2 stay as they are. Other code still reads the old fields and needs the same renames: the action prompt, the search panel buttons and the tile builder. A test should check three things in both the light and dark themes: the text color equals text, the hint color equals pressedFill, and the background is built from surface. It should also check the light-theme case where surface may equal none, since that affects how the border and fill are drawn.